The record source list adapter decides whether a row is a video by comparing the record's type against the bare number 2, and it does so in four places. The comment above the first check says "type 2 is a video source", which shows the number means nothing on its own. Other adapters make the same kind of comparison for images, PPTs and PDFs. I want these checks to state the resource kind by name, the same way across adapters. Behaviour must not change: video rows still get a decoded frame and the play overlay.

RecordSourceAdapter checks `record.getType() == 2` in two row-building branches. In each branch, one check decides whether to decode a frame from the video file. The other decides whether `mMp4Iv` is VISIBLE or INVISIBLE. In one branch the frame is decoded with a `MediaMetadataRetriever` pointed at `getSourceurl()`. The other branch decodes on every bind and catches only IllegalArgumentException. The literal is repeated four times, and only a comment explains it. MyListViewAdapter has the same problem with 1, 2, 3 and 5 for image, video, PPT and PDF.

I'm replacing the literal with `ResourceType.VIDEO` from the shared `dataType` package. MyListViewAdapter switches to the same names for its image, video, PPT and PDF checks, so both adapters read from one source. A local constant in each adapter would still leave the meaning duplicated. Since `getType()` is compared with `==`, the names probably need to be plain int constants, not an enum. `VIDEO` has to equal 2 exactly, or video rows silently lose their thumbnail and overlay. The "type 2" comment can stay for now, but it now repeats what the code says. The decode-and-catch behaviour stays as it is.

A test should bind one record of type video and one of another type in each branch. It should check that `mMp4Iv` is VISIBLE for the video row and INVISIBLE for the other. It should also confirm that a frame decode is attempted only for the video type. A trivial check that `VIDEO` is 2 would catch any drift in the constant.